On the partner screen, when loading partner data fails, the error toast appears but the pull-to-refresh spinner keeps spinning indefinitely, so the screen looks stuck. A failed load should stop the spinner just as a successful one does. It also must not crash if the fragment has already been detached.

The fragment turns the refresh spinner on through a delayed Handler post, so it starts before any reply comes back. The comment there says the spinner stays on until updateLoadData turns it off. Only that success path clears it. The error path, showErrorToast, just calls StringUtil.showToast with getContext(). After a failure, refreshLayout keeps refreshing. If the reply arrives after the fragment is detached, getContext() is probably null, which is a risk for the toast.

I'm making showErrorToast the error-side counterpart of updateLoadData. It will show the toast only when isAdded(), then call setRefreshing(false) if refreshLayout.isRefreshing(). I'll update the comment to name both exits. I'm not routing the error through updateLoadData, because that method probably expects data. A test should check that a load failure leaves the refresh layout not refreshing. It should also check that an error after detach shows no toast and does not crash. refreshLayout itself is still accessed when the fragment is detached, so whether it can be null then still needs a look.